The loop-detection flag in SendActionTask is called belowLimit, but it means the opposite. It is false while the counter is still under loopLimit and true when the request is caught in a redirect loop and should go to the error page. Anyone reading the branch `if (belowLimit)` gets the wrong idea. The AsyncTask entry point also takes a parameter named arg0, which says nothing. I want names that match what the values mean. Behaviour must stay exactly the same, so the loop logic can be reviewed and changed later without confusion.

sendAction keeps a per-"adv" counter and a shared start time in preferences to detect a redirect loop. The flag starts as true. It is set to false when loopCounter is below loopLimit. It is also set to false when the counter equals loopLimit and more than loopTimeout has passed since the start, and when more than an hour has passed. In both of those cases the counter and 307LoopStartTime are reset. In every other case the flag is true, and then every "/w/" in browseruri becomes "/e/" and the error page is requested instead of the browser being launched. So true means "caught in a loop". Calling the flag belowLimit contradicts all of this, and the comment on the if even says "Caught in a loop". I will rename it to caughtInLoop.

I am deliberately not inverting the boolean to match the old name. That would mean flipping every assignment and the condition, which risks a behaviour change for no gain. A rename keeps each branch identical. I also leave the comparisons, the timeouts, the odd adkey null check and the preference keys alone. This is a naming pass, not a logic change.

In doInBackground I am renaming arg0 to args. It is only passed through Arrays.copyOf into sendAction, so nothing else depends on it. The same arg0 appears in SectionPixelTask's requestUrl and doInBackground, including its Javadoc, so I am renaming it there too for consistency. RewardPlayerActvity has snake_case locals to convert to camelCase, and the boxed Boolean there can become a primitive boolean, since getBoolean already returns one. No test should see any difference. The existing loop behaviour should be pinned down: under the limit the browser launches, at the limit within the timeout the error page is requested, and after the timeout the counter is reset and the request succeeds.